In the "you may like" product list, the struck-through original price loses the paint's other flag settings. Only the strikethrough survives, so any default or themed flags, such as anti-aliasing, are dropped. I want the strikethrough kept while every other flag is preserved, so the old price renders correctly.

In YouLikeAdapter, binding a row sets the text of tv_goods_oldprice to "¥" plus marketPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every bit the TextView's paint already carried is cleared and only strikethrough is left. That can make the old price look different from the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds strikethrough without touching anything else.

Because the bit is ORed in, binding the same recycled view again leaves the result unchanged. I am leaving the "¥null" concatenation and the configBean.isOpenScorePay null-dependency alone, since they are separate concerns. A test should bind an item and assert that the paint has the strikethrough bit set. It should also check that the flags present before binding, such as anti-alias if it was set, are still there.